Every job test that posts to the stub server on a user's behalf carries its own private copy of the same small helper. That helper adds the access_token to the form and parses the JSON reply. Some copies take an explicit token, others use the app's current session, and they are named inconsistently ("as" in one class, "asUser" in another, for the same thing). The duplication invites drift whenever the way the app sends its token changes. The tests should instead share one way to post as a given token holder and one way to post as the logged-in user.

In this test class, a private as(token, path, kv...) copies the key/value pairs, appends "access_token" and the token, calls post and wraps the result in a JSONObject. ownerInvitesWorker uses it three times with the owner's token, and the employee-add step uses it with workerToken. AfterSalesJobsTest has the identical token-taking helper. BuyingJobsTest has it under the name asUser, plus a session-based as(path, ...). StoreAdminJobsTest, BrowseJobsTest and SellerJobsTest each carry a session-only as(path, ...). Two shapes repeated across six classes is the real problem.

The natural home is AppHost, since post already lives there and every job test extends it. I'm adding asUser(token, path, kv...) for an explicit token and as(path, kv...) that delegates to it with MLoginManager.Oauth.getApplicationSession(). I'm picking asUser for the token-taking form rather than keeping "as" for it. If the base class had both as(String, String, String...) and as(String, String...), overloads would be ambiguous: a call like as(path, "k", "v") would match both. Distinct names avoid that. So in this class every as(token, ...) call becomes asUser(token, ...), the private helper goes, and the org.json.JSONObject import goes with it. JSONObject stays available for return types through the base class, and getString("data") keeps working on the result.

The other job classes need the same treatment. I'll drop their private copies and rename their token-taking calls to asUser. Any class that still names JSONObject itself, such as AfterSalesJobsTest's order helper, keeps its import. AppHost gains imports for JSONObject and java.util.Arrays. There is no new behaviour to test. The check is that the existing job tests still compile and pass. The owner-invites-worker flow in particular should still create the "添加请求" message the worker accepts, which confirms the token really reaches the server through the shared helper.